In 1:1 (square) mode, choosing some frames from the frame strip puts the wrong frame on the photo. Picking the seventh frame shows frame 8, picking later ones shows the frame one step further on, and one further pick shows frame 7. The 4:3 mode is fine. Every square frame should match the list item the user tapped, so what they pick is what they get.

In 1:1 mode the overlay takes its square drawable from frameResIds at r - 1, because item 0 is the no-frame entry. In 4:3 mode it uses the item's own getPicRes(). The comment next to that lookup already admits the problem: frameResIds is not in list order. After frame6_square it runs frame8, frame9, frame10 and then frame7. So the seventh item gives frame8, the next two items are each off by one, and the tenth gives frame7. Entries from frame11 onward are in the right place. I could remap the index in the binder. But the array exists only to mirror the list, so putting frame7_square back between frame6 and frame8 is the real fix. After that the comment describing the odd order is false and should go.

The array length stays the same. Before I trust the r - 1 rule for every entry, I still need to confirm the strip's list of items is in plain frame1 to frame17 order. A test should switch to 1:1, open the frame tab, choose item 7, and check that the bound overlay was created from frame7_square. That pins the exact slot that was wrong.